Integer helpers are split across two common classes. Byte-to-int decoding, hex formatting and lenient int parsing are reached through HexUtils, while other integer work already goes through IntValue, and some files import both. Callers have to guess which class owns which helper. All callers, including the manufacturer-info parser for consumables, should use IntValue for these helpers so there is a single place for integer conversion. Decoded values must not change: serial number, customer, remaining length, page counts, page size and material fields have to come out exactly as they do today.

PrinterManuInfo decodes a raw manufacturer record into fields. It uses masks on individual bytes for the flags, ribbon color and consumable type. For the multi-byte values it copies a byte range with DzArrays.copyOfRangeBytes and passes it to HexUtils.bytesToInt together with isMsb. Those values are serialNo from bytes 8–12, customer from 12–14 and leftLength from 16–20. When the record is at least 64 bytes long, rawCaizhi, addInfo, totalPages, leftPages, pageWidth and pageHeight come from the 2-byte ranges between 44 and 56. The parsing logic is fine. The issue is which class it calls. Other files, such as the Bluetooth printer class, already import IntValue next to HexUtils, so the integer helpers are split for no real reason.

I plan to point every caller at IntValue: bytesToInt here, intToHex and toHex in the toString builders, DzArrays and the image cache key, and parseIntOrDefault in the input dialog, formula utilities and version parsing. I'll also swap the imports. One option is to leave HexUtils as a thin deprecated wrapper that delegates to IntValue. That only keeps two names alive for the same thing, and the point is to have one owner, so I'm moving the call sites directly. The change is mechanical and the compiler will flag any caller I miss.

The main risk is semantic drift. IntValue.bytesToInt has to treat bytes as unsigned and honour isMsb in the same direction as the old helper, for both 2-byte and 4-byte inputs. I still need to check this against the IntValue implementation before relying on it. Several behaviours in this file depend on it. The `leftPages == 0xFFFF` check, which maps to -1, only fires if the two bytes are combined as unsigned. The rawCaizhi masks, `0xF000 >> 12`, `0x07F0 >> 4` and `0x000F`, assume a 16-bit unsigned value. pageWidth and pageHeight are scaled by 0.1, so a sign error would show up as negative dimensions. serialNo and leftLength use four bytes, so I need to confirm what happens when the top bit is set.

Everything that does not go through the helper stays the same. That covers the totalLength rule (half-steps while len is at most 200, then `100 + (len - 200) * 10.0`), the gap type and gap length bit fields, darkAdjust, and the short-record path where the extended fields keep their Java defaults. The string helpers in StringUtils are untouched.

Outside this file, I need to make sure intToHex keeps its overloads, including the form that takes a boolean and a DzArrays.HexSeperator. toHex has to accept both a single int and a byte array. parseIntOrDefault must keep its fallback behaviour for null, empty or malformed text, because the formula code relies on it for range tokens and decimal places. DzArrays formatting calls toHex per element, so the output shape, such as "0xAB, 0xCD", must stay identical. The image cache key also comes from intToHex, so a formatting change there would only cause cache misses, but it is still worth keeping stable.

A test should feed a fixed 64-byte record to the parser in both byte orders. It should check serialNo, customer, leftLength, totalPages and leftPages, and include the 0xFFFF sentinel giving -1. It should check rawCaizhi with the high nibble set, and pageWidth and pageHeight for a value like 500. A short record should leave the extended fields at their defaults. Small tests on intToHex, toHex and parseIntOrDefault output would cover the other call sites.